The AES-GCM and AES-EAX key managers, along with the ValueAndSource holder, use an unclear local type, Source2, for a key's output prefix. It should be Tink's own output prefix type, so these key helpers work with the library's key templates without any conversion.

Right now rp.createKey takes a Source2. templateFromPrefix picks Source2.TINK before building a 32-byte AesGcmFormat. ValueAndSource stores that Source2 next to a value typed as Object, which its constructor takes as Data. Source2 is a local type whose link to Tink's key template prefix types is unclear. The key data is meant to carry com.google.crypto.tink.KeyTemplate.OutputPrefixType, so I retype the parameter and the local variable to that enum and use its TINK constant. A mapping layer at the boundaries would only add a second enum to keep in sync.

Every caller of ValueAndSource has to move together. So I change its field and constructor to OutputPrefixType, widen its value parameter to com.google.protobuf.MessageLite, and retype AesEaxKeyManager.createKey as well. Other places that still pass Source2 probably need a look. A test should check that templateFromPrefix produces a TINK prefix with a 32-byte key size.